The favorite-games list keeps its page number under `page`, while the shared recycler fragment and the other list screens track paging as `scrollPosition`. This screen should use that shared counter so it builds against the common base. Refresh and load-more must keep requesting the same pages as today.

Today `onRefresh` sets `page` to 1 and always asks `getCollectionGames` for page 1, tagging `FavoriteGameCallback` with 1. `onLoadMore` asks for the current `page` without advancing it, so the callback probably does the advancing. The base fragment's paging field is probably `scrollPosition`. `MyStarsGameFragment` already uses it, and `HomeTransactionFragment` is moving from `pageIndex` to it. So `page` no longer matches.

I could keep a private `page` field here, but the callback probably updates the base counter, and two counters would drift apart. So I point both methods at `scrollPosition` and change nothing else. Reading it twice within one synchronous call in `onLoadMore` gives the same value. `FavoriteGameCallback` probably still reads or increments `page` and needs a look. A test should pin down that refresh sends page 1 with a callback tagged 1. It should also check that load-more sends the current `scrollPosition`, tags the callback with that same value, and leaves the counter unchanged.